On the my page's purchased-volumes tab, tapping a title opens that title's comic detail on its volume tab. A tap there should instead open the dedicated "my volumes" screen for that title, the same screen the app's dispatch action of kind 6 leads to. That way the user lands on the volumes they own, as the rest of the app does.

MyPageVolumePage lists the titles returned by the api repository's fetchFeatured call. Each row's click handler calls ComicDetailLauncher.openComicDetail with initialTab = DetailTab.Volume. That sends the user to the general title detail, not to the volumes they bought, and it doesn't match the DispatchingAction kind 6 route. MyVolumeActivity can now be referenced directly. The other launchers in this batch (shop, mission, volume detail) are likewise moving from addressing their targets by class name to using real class references. So I'll build an explicit Intent for MyVolumeActivity and start it from the composable's LocalContext.

The extra key "title_id" is my choice because VolumeDetailLauncher uses the same key for its int title id. I still need to check that MyVolumeActivity actually reads "title_id", and as what type, because a mismatched key or type would quietly show an empty screen. The context from LocalContext may not be an Activity, so the start call may need to handle that. I'm also updating the KDoc so it states the kind-6 destination. A test should check that a tap launches MyVolumeActivity carrying the tapped title's titleId.